Helper.getRequestCode maps HTTP status codes to error messages using bare numbers (400, 401, 403, 404). Readers have to know what each number means. The mapping should read as named HTTP statuses, and each code should keep returning the message it returns today.

Right now getRequestCode switches on the integers 400, 401, 403 and 404. It returns error_bad_request, error_unauthorized, error_forbidden and error_not_found, and server_error for anything else. The logic is correct, but the literals hide their meaning. The same clean-up is happening elsewhere in the project, where SDK levels and permission results become Build.VERSION_CODES and PackageManager constants. So here I want the standard named constants rather than my own.

java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as compile-time int constants with exactly these values. That means they are legal switch case labels, and behaviour stays identical. Defining local constants would only duplicate them. I need one new import. The default branch stays as it is. A test should check that each of the four codes still maps to its string, and that some other code such as 500 still falls through to server_error.